In IntIntMap, two Javadoc blocks sit above the wrong methods. The "Retrieves the value for key" comment comes before `set` instead of `get`, and the "Executes procedure for each key/value entry" comment comes before `contains(IntPairMatcher)` instead of `forEachEntry`. Generated API docs and IDE hovers therefore show missing or misleading documentation. Each method should carry its own correct documentation.

Right now `set` has two stacked Javadoc blocks. The first describes `get`, with a `@param key` and a return-value note, and it is stranded. Only the closer "Same as put, without the previous value" block actually attaches to `set`, so `get` has no Javadoc at all. Further down, the block about `forEachEntry`'s `procedure` parameter and its false return value is followed directly by the one-line "Whether some entry matches" comment and the `contains` method. So `contains` gets the one-liner, while `forEachEntry` is left undocumented.

The fix is to move code and comments, not rewrite them. I will place the `get` Javadoc directly above `get`. I will move the whole `contains` method, with its one-liner, above the `forEachEntry` Javadoc, so that Javadoc sits directly on `forEachEntry`. Rewriting the comment text instead would risk drifting from the intended docs. No behaviour changes: `contains` still negates `forEachEntry` with a negated matcher, and `get` keeps its missing-key-returns-0 note. No test is needed beyond the existing ones still passing, though it is worth checking that Javadoc generation no longer flags the orphaned blocks.